The league teams presenter no longer compiles against the updated shared league model, its extensions and the league view layer. Several league helpers are now properties instead of getter functions. Registration-info fields have new names. The enrollment handler, the intent provider and the teams view state have changed signatures. Other league presenters and mappers are being moved onto the same API. This one should be moved too, so the module builds again. The teams screen should behave as before: the same sorted team list, slot count, price, enrollment state and closed-state rules.

Right now the presenter imports getUnassignedTeams and calls it twice: once to build the sorted team list, once for the slot text. It reads registrationInfo.enrollmentStatus, pricePerPlayerAmount and maxParticipants, and treats isFull as a property. It calls enrollInLeague with a context argument. It hands createUserSportIntent a sport id that may be null. It builds LeagueTeamViewState using names like expanded, teams, isPlayerRegistered, slotsDescription and hasUserTeam. None of this matches the shared code any more. The neighbouring detail presenter and info mapper are being moved to property-style extensions such as unassignedTeams and weeksDuration, so this file has to follow the same renames.

The fix is mechanical. I use the unassignedTeams property and keep the existing sort, which negates averageLevel and treats null as zero. I read enrollment status from registrationInfo.status, the price from enrollmentPrice and the slot limit from maxTeams. I call isFull() as a function and pass the view to enrollInLeague as origin. The view can still be null there, and the comment already says so. Adding shims or keeping the old getter names alive is not worth it, because the sibling files are already dropping them. I map each old state field to its new constructor name: teams becomes enrolledTeams, isFull becomes leagueFull, isPlayerRegistered becomes userIsEnrolled, the slot string becomes title, and hasUserTeam becomes userIsCaptain. The argument to showTeams is renamed to state.

The sport intent is the one place where behaviour could shift. createUserSportIntent now needs a non-null sport id. The cleanest fix is to return early when interactor.league has no value or no sportId. The intent provider probably gave null in that case before, which would also have led to an early return. Still, I should check that the provider did not build some fallback intent from a null sport id. If it did, users with no league loaded would lose that navigation.

Two details need attention. First, the old expanded value now lands in a field called isLoading, fed from teamsExpanded. The view state's own doc and the view that reads it should confirm this is the right field, and that no separate expansion flag exists that I should be filling instead. Second, the comment above showTeams still mentions slotsDescription and maxParticipants, so it should be updated to the new names. Beyond this file, the view's showTeams implementation and every other caller of enrollInLeague and createUserSportIntent have to agree on the new signatures.

A presenter test should check several things. A closed enrollment status still forces the closed view status. Teams are ordered by level from highest to lowest, with null counted as zero. The title string uses the unassigned team count against maxTeams, for example three teams and sixteen giving "3/16". The price comes from enrollmentPrice. Opening a user's sport with no league sport id shows nothing. Finally, the enroll action passes a null view through as origin without crashing.